In the recommended-games list, and in the other game lists, rows are recycled while downloads are still running. Progress and status events for a game keep arriving at a row that now shows a different game. That row then shows the wrong progress, speed or "安装" label. A reused row should only reflect its own game, and a finished download should still start installing.

Today DownloadProgressListener keeps the holder and the game it was bound with, and writes to holder's views on every event. At progress 100 it sets actionText to "安装", fetches the stored record from downloadManager, calls PathUtils.installApk, and resets the button and progress layout. On other progress values it sets roundProgress and the speed text. Nothing checks whether the holder still belongs to this.game. Once a recycled row is rebound, the old game's callbacks go on overwriting it. The holder needs a record of the game it currently shows. registerCallbacks in RecommendGameAdapter will set holder.gameId, and DownloadStateListener will get the game so it can make the same check.

At 100 I can't simply drop the whole event when the ids differ. The install hand-off must still happen, because it doesn't depend on the row. So installApk runs first, and then I return early before touching any view if this.game's id no longer matches holder.gameId. For intermediate progress I only update the views when the ids match. A test should rebind a holder to a second game, fire progress and completion events for the first game, and check two things: the row is unchanged, and the install is still triggered.